The local provider applier still calls composer internals that are being retired, namely the raw group-ending call `end(false)` and the `currentLocals()` accessor. It should keep behaving the same while moving onto the public composer API, so it stays compatible with the updated runtime.

Today, in both branches the applier checks whether the updater is inserting or whether its remembered value differs from `keyHash`, and if so calls `updateKeyHash`. It then closes the group with `updater.end(false)`. In the `ComposerImpl` branch it also builds a `CompositionLocalMapInjectionElement` from `nextAfter.currentLocals()`, but only when `provider` is not `ModifierCompanion.EMPTY`. Both calls reach into composer internals. The `false` argument probably means "not a node group". So the matching public call is `endReplaceableGroup()`, and the locals map is available as the `currentCompositionLocalMap` property.

I'm swapping only those calls and keeping the surrounding logic unchanged. I still need to check that each group is opened as a replaceable group, because otherwise the new end call would be mismatched. I also need to confirm that `currentCompositionLocalMap` returns the same map `currentLocals()` did. A test should check that composition locals still reach the materialized modifier and that slot groups stay balanced on recomposition.